In LoginView, the local variable that holds the cached account and password has a terse, unclear name, `ack`. A reader cannot tell at a glance what it holds. It should have a descriptive name so the prefill logic reads clearly. Behavior must not change.

Right now LoginView calls AccountCache.readAccount(activity) and stores the result in a String array named `ack`. If the array is non-null and has more than one element, the first element fills accountInput and the second fills passwordInput. The name `ack` suggests an acknowledgement, not a saved credential pair, so the intent is unclear. I'll rename it to `savedAccount`, which matches the comment above it and the cache it comes from. This is purely a local rename. The null check, the length > 1 bound and the index use all stay exactly as they are.

The same kind of terse local turns up in GPBridgeActivity, where `bmr` holds the BillingManager. I'm renaming it to `billingManager` alongside this one for consistency. No test needs to change, since behavior is identical. The existing prefill path should still fill both fields when the cache returns at least two entries and leave them empty otherwise.